The profile tab's body is one long flat column of about twenty rows: subscription, phone, name, gender, birthday, height, weight, reminder, the two sound toggles, contact, share, rate, about, privacy policy, version, Instagram, website and logout. Everything, including the "not set" fallbacks and the version-with-update text, sits inline in a single composable. That makes it hard to read, reuse or change one group without touching the rest. I want the body split into clear sections (subscription, personal details, settings, about and links, logout), and the top bar's title handled the same way. Every row must behave exactly as it does today.

Right now `ProfileBody` builds every row itself. It computes `notSet` from `label_not_set` at the top. It picks the subscription text by checking whether `uiState.subscriptionStatus` is `SubscriptionState.Subscribed`. It formats height and weight with `format_height_cm` and `format_weight_kg`, falling back to `notSet`. It shows the helper-sound and background-music toggles only when their nullable flags are known. It appends the update marker to `versionName` when `isUpdateAvailable` is set. It ends with a logout row in the error colour with no divider. `ProfileTopBar` also renders its own `Text` with padding, colour and title style. None of this is wrong, but it is one block with no seams.

I'll move each group into its own composable in a sections package. `SubscriptionSection` takes the state and a click callback. `PersonalDetailsSection` holds phone, name, gender, birthday, height and weight, and now owns the `notSet` lookup, so `ProfileBody` no longer needs it. `SettingsSection` covers the reminder, both toggles, about us and the privacy policy. `AboutSection` covers contact, share, rate, version, Instagram and website. `LogoutSection` is last. After that, `ProfileBody` just passes `uiState` fields and navigation lambdas down. The imports of `ProfileItemWithLabel`, `TextProfileItem`, `ToggleProfileItem` and `SubscriptionState` move out of this file with the rows. For the title, the top bar calls `ProfileComposables.profileComposable()`, which renders the `label_profile` string through the shared `TextField`. I considered extracting only a helper for the repeated `ProfileItemWithLabel` calls, but that would keep one giant function. Named sections give the grouping the screen actually has.

The risky part is the wiring. The section parameters use generic callback names rather than destination names. For example, gender goes through `onHelpClick`, birthday through `onPrivacyClick`, the reminder through `onInviteClick`, the Instagram link through a parameter called `onLogoutClick`, and logout through `LogoutSection`'s `onNotificationsClick`. That is easy to get wrong, so I have to map each one deliberately:
- `navigateToSelectGender`, `navigateToSelectBirthday`, `navigateToSelectHeight` and `navigateToSelectWeight` go to the matching personal rows.
- `navigateToAboutUs` and `navigateToPrivacyPolicy` go into settings.
- `navigateToSupport`, `navigateToShare`, `openMarket`, `navigateToInstagram`, `navigateToSite` and `onSettingsClick` go into about.
- `onLogoutClick` goes to logout.

The order changes a little: about us and the privacy policy now sit with the reminder and sounds instead of after rate us. The doc comment on `ProfileBody` should describe the new sections.

Edge cases to keep: both toggles must stay hidden while their flags are null, with helper sound still before background music. A blank name or birthday still shows "not set", and so does a null height or weight. The version text still carries the update marker only when an update exists. Logout keeps its error colour and no divider, which I need to confirm inside `LogoutSection`. The top bar's new label no longer passes padding, colour or the title style, so I still need to check that `TextField`'s defaults look acceptable.

Other files move in step. The screen wrapper now calls `ProfileRoute` with the `navigateTo…` parameter names. A date picker switches to aliasing `LocalAppColors` and its `divider` colour. Those changes need to compile against this file's signatures.

A test should render `ProfileBody` with a fake `uiState` and check two things. First, clicking each row fires exactly the lambda it fired before; this matters most for the generically named parameters. Second, the toggles appear or disappear with their nullable flags, the subscribed and unsubscribed texts are right, the "not set" fallbacks show, and the update marker on the version row is present or absent as expected.